Across the activities, calls to TextHelper.isBlank carry redundant (CharSequence) casts on arguments that are already Strings. In requestVerifyCode, the field phoneNumber is also copied into a needless local before use. This is noise that makes simple checks harder to read. It should be cleaned up with no change in behaviour.

The blank checks pass String values such as codeStr, phoneNumber, borrowType, pageUrl and reminder to TextHelper.isBlank with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. It only makes readers wonder whether some overload is being picked on purpose. I still need to confirm that TextHelper has no second isBlank overload taking String or Object. If one taking String exists, dropping the cast would change which method is bound. If only the CharSequence version exists, the call resolves the same way. In requestVerifyCode, the local str is just an alias for phoneNumber. Both the isBlank check and PublicKeyStringEncryptor.encrypt can read the field directly.

A null value stays null with or without the cast, so the null and blank handling stays with isBlank exactly as before. Because phoneNumber is not reassigned between the check and the encrypt call, removing the alias keeps the same value. I am applying the same edit across every activity that uses this pattern, so the codebase stays consistent. The existing behaviour is what needs guarding, for example that blank input still shows the "请输入校验码" and "请输入手机号" toasts.